In the fans list, tapping the follow button sends the opposite request. Tapping it on a fan I already follow sends a follow request, and tapping it on a fan I don't follow sends an unfollow. The icon and the toast suggest the action worked, but the server's follow state ends up wrong. The button should follow or unfollow as its current state shows.

In the focusButton click handler, the branch for `fan.followed == true` builds its URL from `followApi`, and the other branch builds its URL from `unfollowApi`. The icon swap and the `fan.followed` flip in each branch look right for what the user intends. Only the endpoints are crossed, so every tap asks the server for the reverse of what the screen then shows.

The task ids are named in a confusing way too. The already-followed branch stores its request in `followTaskId`, whose success toast reads "取消关注成功", and the other branch uses `unfollowTaskId`. Renaming or swapping those would mean also reworking the toast handling, which is probably keyed on the ids. That handling already matches each branch's user action, so I will only swap the two API names. I will also correct the comment so it says the already-followed path goes to `unfollowApi`.

The handler still updates `fan.followed` and the icon immediately and never reverts them, so a failed request leaves the screen out of step. That is outside this fix.

A test should tap the button on a followed fan and check that the server then reports that fan as unfollowed, with the "取消关注成功" toast. It should also tap the button on an unfollowed fan and check that the server reports a follow.